When a contact search starts while the list is scrolled past the first page, the results come back for that later page and get appended, rather than replacing the list. A new search should begin at the first page. A page-one response with no contacts should leave an empty list instead of breaking the adapter.

Right now getSearchData sets search and searchUid and calls getData, but it leaves page as it is. Its own doc comment says the current page number is kept. If the user has loaded more contacts before searching, the request asks for a later page. The response then goes to the load-more branch instead of the page == 1 branch that replaces contactsData. So the search results get mixed into the old list. I'll reset page to 1 before the call and change the comment to say the search starts from the first page.

Once searches reliably land in the page-one branch, an empty search result is more likely there. Today that branch assigns contacts straight to contactsData. If contacts is null, the adapter gets null and later appends would fail. I'll fall back to a new empty ArrayList, which needs the import. A test should check that searching after a load-more requests page 1 and replaces the list. It should also check that a null page-one result shows an empty list.